Loading the generated XMLBeans interfaces fails because the `type` handle strings no longer match the types registered in the shared type system `sBB5A8E63226683B652C1BA5AF3C921F5`. NotifySalesOrderDocument and its sibling bindings need to resolve again so class initialization succeeds.

NotifySalesOrderDocument initializes its static `type` by getting the type system for its own class loader, named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, and calling `resolveHandle` with "notifysalesordere091doctype". The handle is the element name plus a short hex suffix, and it has to match exactly what the compiled schema resources register. The schema build behind that system now registers "notifysalesorder546adoctype", so the old lookup probably finds nothing and class initialization breaks.

I keep the type system name and the loader call as they are and change only the handle string. Renaming or regenerating the resources to fit the old handles would break every other binding in the same system. ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest carry the same kind of stale handle, so they all move together. The remaining interfaces probably still need a look. A test should load each interface and check that its `type` resolves to a non-null SchemaType for the expected element.